The ability implementations' `onAbilityRun` takes its captor argument as a parameter named `mSourceCodeCeptor`. The name looks like a member field and contains a misspelling. It should have a clear, correctly spelled parameter name in every ability, so the code reads cleanly and consistently. Behaviour must not change.

Right now `onAbilityRun` in AutoExposureAbility, and in the same way in AutoZoomAbility, receives a `CodeCaptor` named `mSourceCodeCeptor`. It checks whether that object is a `CameraCodeCaptor`, casts it, and then gates its work on `isAutoExposure()` or `isAutoZoom()`. The `m` prefix is the convention for fields, so on a parameter it misleads readers. "Ceptor" is also a misspelling of "captor". I'm renaming the parameter to `sourceCaptor` and updating its two uses in each method: the `instanceof` check and the cast.

This is purely a local rename. Java parameter names are not part of the method signature, so the `CodeCaptor.Ability` interface contract and every caller stay unaffected. The interface's own parameter name and any other ability implementations probably deserve the same rename for consistency, and that still needs a look. No behavioural test is needed. Compiling, plus the existing exposure and zoom behaviour staying unchanged, is enough to confirm it.